The signature drawing view misbehaves in several ways. Rotating or resizing can crash when the view has no config manager yet. Asking for the cropped signature before anything is drawn gives a broken or failing result instead of simply nothing. Once the canvas is scrolled, strokes land in the wrong place and valid touches are treated as out of range. Tapping the recognize area never cancels a recognition that is still running. Enabling signature recording crashes on the first stroke, and the hint bubble can fail to build. All of these should work reliably.

I'm going through the touch and lifecycle paths of SignatureView2 one at a time. adjustViewDip calls configManager.getFlexablePxSize and getFitPxSize straight away, with no check. If it runs before configManager is set, it throws. Without a config manager there is nothing to scale against, so returning early is the right move. The stroke widths and margin stay as they are until a later call can scale them.

getCroppedBitmap builds its crop from minX/maxX and minY/maxY, stepping out by margin. Before any stroke is recorded, the bounds are probably still at their starting extremes, so maxX is below minX and the width or height comes out negative. I will return the existing null result when either span is inverted. Callers already have to handle a null from this method, because result starts as null. Drawing a single point gives equal min and max, which still passes the check and crops a margin-sized area.

In the touch handler, currX and currY come from event.getX/getY. Those are view-relative, but the drawing surface is scrolled when scrollable is on. I will add getScrollX/getScrollY so points land in content coordinates. The range checks then have to move by the same offset: the lower bound becomes the scroll offset, and the upper bound becomes width or height plus the scroll offset. Otherwise points near the right or bottom edge drawn after scrolling past the visible origin would be rejected. signRect.contains now also sees content coordinates. I still need to confirm that signRect is laid out in content space and not screen space. The recognize-button check keeps raw event coordinates, which matches a fixed on-screen overlay.

Two plain logic bugs remain. The recognize handler only cancels recognizeTask when it is already cancelled, which is backwards. It should cancel only when the task is not cancelled. Second, both constructors set recordSignature from enableFeature but never create recorder. The touch path then calls recorder.add and gets a null pointer. I will create a MemoryMonitor in each constructor when recording is on, before initView runs. That way anything initView touches already sees a recorder. showBubble uses a context field that may not be set on every construction path. getContext() from the View is always available, so I will use that instead.

Tests should cover: adjustViewDip with a null configManager does not throw; getCroppedBitmap on a fresh view returns null; with a scroll offset applied, a touch at view (10,10) records a point at scroll plus 10; a touch inside the visible area is not rejected after scrolling; a running recognize task gets cancelled on tap; and a view built with recording enabled survives a full down-move-up gesture.